The collections screen has no way to tell the list that it should start with a header for protected collections. Protected collections already render as locked cards, but nothing marks them as a group. The list should open with that header only while at least one loaded collection is protected, and never when the list is empty or not yet loaded. This fragment also still uses the older collection item type and the older base-fragment callbacks, which the adapters and base classes it works with are moving off. It needs to move with them so the screen builds and behaves as before.

Right now the collections fragment overrides `applyVisibility` to hide and show its recycler view for the 0x800 placeholder. It receives data events through an overridden `onDataEvent` that calls super and then `reloadCollections()`. Its menu, click, rename and delete entry points all take `MediaItem2`. Meanwhile the binder for collection cards is to bind `MediaItem4` and check `isHidden()` instead of `isProtected()`. `BaseCreateFragment` is to move its hooks to `onPlaceholderInflated` and `onPlaceholderVisibilityChanged`. So this class is the piece that would fall out of step.

The feature itself is a header row for protected collections. A binder for it is planned as an empty frame that its listener fills while the row is attached. What the list still lacks is a way to decide whether that row belongs at the top. I plan a final method on this fragment that walks `getItems()`, a `LongSparseArray<MediaItem4>`, and returns true as soon as one value reports `isHidden()`. I considered tracking a flag as data arrives. But the items array is already the source of truth, and scanning it on demand cannot drift out of date after reloads or deletions. The method's name, `getListOptions`, is unclear for a boolean, so its doc comment spells out what it means.

The edge cases are in that loop. `getItems()` can be null before loading, so the null check sits in the loop condition and the method returns false. An empty array also yields false. Only collections flagged hidden count, and one is enough.

The remaining edits realign this class with its neighbours. `applyVisibility` becomes `onPlaceholderVisibilityChanged` and still calls super first. That keeps the base class's content-view handling for the 2048 overlay before this class toggles the list for 0x800. `onMenuClick` and `onCollectionClick` switch to `MediaItem4`. The viewer helper call becomes `setContainerAndItem`, with the same collection id and preview id arguments. `openCollectionDialog` and `openCollectionDetails` now take a `MediaCollection`, because the event handler passes `event.getCollection()`. They read the public `collectionId` and `label` fields, and the share target uses `setCollectionIds`. The guest check that shows `LoginDialog` stays in both methods exactly as it is.

For data events I stop overriding and subscribe directly with `@Subscribe(threadMode = ThreadMode.MAIN)`, dropping the super call. Probably the base class no longer declares `onDataEvent`, which still needs a look. If it does, I must make sure the event is not handled twice. The body still reloads when `isReloadRequired()` is set, now through `reload()`, and still replaces `createdCollectionId` on every event. I need to confirm that this fragment is registered on the bus that posts `CollectionsDataEvent`. Otherwise, without the override path, the handler would never run. Whoever builds the list items still has to consult the new method when deciding whether to insert the header, and to register the protected header binder.

A test should check that the header check is false when items are null or empty, and false when no item is hidden. It should be true when any single item is hidden, wherever that item sits in the array. A second check should post a data event with the reload flag and a created id. The fragment should reload and store that id, and an event without the flag should not reload but should still overwrite the id.